In the RFC 2047 encoder, several names say the wrong thing. The third parameter of `encode` is called `maxLength`, but it is really an amount taken off 75 to get the limit for one encoded word. Callers reading the signature will likely pass a maximum length and get lines that are too short or an exception. The derived limit `maxAudit`, and the decode-side names `t` and `sin`, are unclear too. The names should match what the values mean, so that callers and maintainers read the code correctly. Behaviour must not change.

Today `encode(text, charset, maxLength)` throws `UnsupportedEncodingException` when `maxLength >= 75`. It then works out `maxAudit = 75 - maxLength` and splits the text whenever an encoded word reaches that limit, both in the first check and inside the margin loop. So the parameter is not a maximum length at all. It is padding that eats into the 75-character budget, and a larger value gives a shorter allowed word. The name `maxLength` invites exactly the wrong argument. `maxAudit` is an unclear name for what is really one more than the largest encoded length allowed. I'll rename them to `pad` and `maxEncodedLength`. In Java, parameter names are not part of the call contract, so callers compile unchanged, though any doc comment for `encode` that mentions `maxLength` probably needs updating too.

On the decode side, the method that reads one token cuts an encoded word out of `text` into a local `t` and passes it to `extractEncodedText`. That method calls its parameter `sin`. Both hold the same thing, one encoded word, so I'll call both `word`. The local in the decoder is a separate scope from the `char t[]` array in `encode`, which keeps its name. The loop in `extractEncodedText` that pushes `e` forward past later terminators, and the catch of `IndexOutOfBoundsException`, stay as they are. Only the identifier changes.

This is a rename only. No comparison, bound or STRINGS index changes. The `>= 75` guard and the `>=` split tests against `75 - pad` stay exactly as written. A test should pin that down. It should check that `encode` still throws when the pad is 75 or more, and that it still splits at the same point for text whose encoded form lands right at `75 - pad`. It should also check that decoding a header with several encoded words gives the same output as before.